The soft-key and menu entry type is called MenuItem2. The name says nothing about what the type is, and it reads as a leftover duplicate of some other menu item class. Every screen that sets its left, right or top targets, or that fills a popup menu list, has to use this unclear name. The type should have a descriptive name across the whole codebase, with no change to behaviour, so the screen code is easier to read and maintain.

Right now GameScreen declares leftTarget, rightTarget and topTarget as MenuItem2. Screens like GameHallScreen build them with new MenuItem2(label, id), where the int is the command id later handed to onCommand. In GameHallScreen, backItem holds a MenuItem2, and the static paintMenu takes three MenuItem2 parameters. ItemGridMenu casts Vector elements to MenuItem2 and calls listener.onEvent(), run() and paint() on them. Nothing in the type is wrong; only its name is. I'll call it MenuEntry, because it is the thing placed on soft keys and in menu vectors.

This is a pure rename, so every reference has to move together: the class itself, the GameScreen fields and the enter/navigate signatures, the constructors in GameHallScreen, ItemGridScreen, GridSelectMenu, TextInputScreen, TextPage and ItemGridMenu, array allocations like the one in setItems, and the casts out of untyped Vectors. Those casts are the risky spot. A Vector filled in some other file that still held an object of a leftover type would only fail at runtime with a ClassCastException, so I'll search the whole project, not just the compiler errors. Other files still need a look for any reflective or string-based use of the old name, though a MIDlet probably has none.

I'm not adding an alias subclass for compatibility. The project is self-contained, and an alias would keep the confusing name alive. Constructor arguments, command ids and the paintMenu logic all stay exactly as they are. The check is that the build compiles cleanly and the soft keys on GameHallScreen and the grid screens still show the same labels and send the same ids.